The recommended offers tabs screen cannot be built or used as it stands. Its view bindings and favourites click handler carry no view ids, and its reactive calls go through unclear single-letter types and methods instead of the RxJava API the rest of the app uses. The screen should behave like the individual offers tabs. It should bind the tabs, pager, progress bar and favourites button, fetch the recommended offers on the main thread, reload each offer page once they arrive, and refresh the selected page shortly after switching. Users need this screen to show their recommended offers at all.

Today the fragment depends on types such as `la.b_2`, `la.o_2` and `pa.c_2`, and on schedulers reached through `oa.a_2.a()` and `jb.a_2.c()`. Its chains call `.q`, `.l`, `.i`, `.t`, `.S`, `.G`, `.r`, `.o` and `.N`. I can't maintain this, and it doesn't line up with the RxJava 2 code elsewhere, which uses `Completable`, `Observable` and `Disposable`. The `@BindView` and `@OnClick` annotations also have no ids, so ButterKnife can't tell which views to bind. The tabs, pager, progress bar and favourites button would never be wired up.

The fix is to read each chain by its shape and write it in plain RxJava. In `loadOffers`, the fetch from `offerRepository.fetchRecommendedOffers()` observes on `AndroidSchedulers.mainThread()`. The `onRecommendedLoaded` hook takes the subscription handle, so it maps to `doOnSubscribe`, and `onRecommendedLoaded` therefore takes a `Disposable`. `showProgress` takes nothing, so it maps to `doFinally`. Then `subscribe(onOffersFetched, showFetchError)`. I keep the hooks exactly where they are now. The names read oddly, though: the subscribe hook hides the progress and the finally hook shows it. That wiring needs a separate look rather than a silent swap here.

The child reload becomes `Observable.fromIterable` over the child fragments. It subscribes on `Schedulers.io()`, observes on the main thread, filters with `isOfferFragment`, calls `reloadOffers` in `doOnNext`, and ends with a bare `subscribe()`. The delayed page refresh becomes `Completable.complete().delay(300, TimeUnit.MILLISECONDS)`. It subscribes on io and observes on main, so `refreshPageAt(index)` runs on the UI thread.

I considered wrapping the unclear calls in small helpers so the fragment stays as it is. That would leave two vocabularies for the same library, and the offers tabs fragment is getting the same rewrite. Both screens should read alike.

The bindings take `R.id.tabs`, `R.id.viewPager` and `R.id.progress_bar`, and the click handler takes `R.id.openFavouritesButton`. These match the ids the offers tabs fragment uses. I still need to check that the recommended layout defines them. `CustomerGroupType` now comes from the `customer` package. `setTabTitle` asks the adapter for `getTabTitle` instead of `getPageTitle`, which probably matches what `TabsStateAdapter` exposes for a ViewPager2 mediator. The injection component has to cover this fragment and the category page fragment too. Otherwise `offerRepository` stays null when the fetch runs.

There are some edge cases. A fetch error has to go to `showFetchError`, and the start category must still be applied only after a successful fetch. All three chains go into `subscriptions`, so `screenCleaner.clear()` and the fragment's teardown can dispose them. That includes a refresh still waiting on its delay when the user leaves. The child list is taken when the chain is built, so a page added later won't be reloaded by that pass.

A test should check several things: the views bind to the ids above, and tapping favourites selects the "FAVOURITE" category. After a successful fetch, only offer fragments get `reloadOffers`. After a failure, `showFetchError` runs and the start category is not applied. With a test scheduler, `refreshPageAt` fires only once 300 ms have passed, on the main scheduler. Disposing `subscriptions` before then must stop it from firing.